When a BLE characteristic write is sent, every GATT connection except one is released right after the write starts. This can tear down the link before the write finishes. The release should happen only after a started write completes. A write that never starts should still release right away.

Right now, in the send path of BleCommandUtil, when bluetoothGatt is non-null I call writeCharacteristic and then immediately call bleManager.stopScanAndReleaseAllGattExcept1("dropAll"). writeCharacteristic is asynchronous: it returns as soon as the write is queued. So the release can disconnect the GATT while the write is still in flight. The catch block also releases, and a null gatt skips both the write and the release.

The fix is to check the boolean that writeCharacteristic returns. If it is false, the write never started, so I release here, the same way the catch block does. If it is true, BleManager should do the release in onCharacteristicWrite. That callback handling lives outside this file and still needs a look to confirm it releases with the same "dropAll" tag. Otherwise, a successful write would leave connections open.

A test should pin down three cases. A true return must not release synchronously. A false return must release once. An exception must still release.